The USB receive loop can keep running, or two receive loops can run at once, after the receiver is stopped and started again. The running flag and the current thread reference are shared across threads without guarantees. An old receiver thread should exit promptly once it is replaced or stopped, so only one loop reads the endpoint at a time.

ReceiverData loops on `while (isRuning)` and reads from usbEndpointIn. isRuning and receiverDataThread are plain fields, so a write from the controlling thread may never be seen by the loop thread, and the loop can spin forever. Also, if stop and start happen close together, isRuning goes false and then true again before the old thread checks it. The old thread never sees the false and keeps reading next to the new one, and the two compete for the same endpoint data.

I am marking both fields volatile for visibility, and the loop will also require `receiverDataThread == this`. Each thread checks its own identity, so replacing the reference ends any stale instance even when the flag is true again. I prefer this to joining the old thread, which could block on a pending bulk transfer. I still need to look at the start and stop code to confirm it assigns receiverDataThread before the new thread starts. Otherwise the new loop might see a stale reference and exit at once. A test should restart quickly and assert that only one loop is active.